The login screen code has two helpers whose names say nothing about what they do: `resetTextSize2` and `complain2`. The "2" only marks them as second versions of other helpers. Anyone reading the link-style text setup (customer service, find password, change password) or the result handling for password recovery and password change has to open each helper to learn how it differs from its sibling. I want both helpers renamed so their names describe their behaviour. Nothing a user sees should change: the same text sizes and the same confirmation dialogs as today.

The activity has two sizing helpers for text. `resetTextSize2` is the one used for the three underlined link-style labels: `tv_to_customer`, `tv_to_findpass` and `tv_to_changepass`. It scales `original_size` by `Common.W` against `dm.widthPixels` and applies the result through `Common.px2sp`. It probably also handles alignment, which would explain why it exists apart from the plain sizing helper. I need to read the rest of its body to confirm that before I commit to a name. The dialog side works the same way. `complain` takes a message plus a second argument and is used for errors like `user.getMessage()`. `complain2` calls `DialogUtils.showDialog` with a single message, the `p7725_sdk_text_ok` string for the button, and its own click listener. It serves as the success confirmation after password recovery (case 6) and password change (case 8).

The problem is purely one of naming. A numeric suffix tells a reader only that a variant exists, not why. That makes it easy to grab the wrong helper when adding another label or another result case. Neither method's behaviour is wrong, so I am not touching their bodies.

I could merge each pair into one method with a flag or an extra parameter. The overlap suggests it: both sizing helpers compute the same scale, and both dialog helpers wrap `DialogUtils.showDialog`. But that would touch every caller of the original helpers and risk changing how existing screens look. A rename gives the clarity without any change in behaviour. I'm choosing `resetTextSizeCentered`, assuming the body confirms the centring role, and `complainWithOk` to say the dialog carries a single OK button. The original `complain` and the plain sizing helper stay as they are.

Every call site has to follow the rename. For the sizing helper that is the three label setups. For the dialog helper it is the two handler branches, cases 6 and 8; case 8 still goes on to read the username and new password and call `setLoginView()` afterwards. The sizing helper is private, so the compiler will catch any call I miss. `complain2` has no access modifier, though, so it is package-visible. I should search the package for other callers before renaming it. No other file is meant to change, so I expect to find none. If I do find any, they need to be updated too. Nothing should refer to these names as strings, but a quick search for the old names across the project is cheap insurance.

For verification, the build compiling is the main check, because a rename either resolves or it doesn't. Beyond that, a test or manual check should confirm three things. The three link labels still render at the same size and stay underlined. A successful password recovery still shows the `p7725_sdk_text_findpass_ok` message with the OK button. A successful password change still shows `p7725_sdk_text_changepass_ok` and then returns to the login view with the new credentials filled in.